The new buyer inquiry (request-for-quote) flow does not work with data binding yet. Its screens have layouts: the inquiry home and list tabs, inquiry search, buy detail, publishing a quoted price, the check-status and notice sections, the call-phone, intention-order and share-my-supply dialogs, and the quote goods row. But the app's layout-to-binding mapper does not know any of them. Inflating one through data binding gives no binding, so these screens cannot show. Each of these layouts should resolve to its correct binding class, so the inquiry feature can ship.

The mapper's constructor registers every data-bound layout with one call each. The call is add(LayoutIds.x, "x", SomeBinding::new), which pairs the layout id and its tag name with a constructor reference. The entries run in alphabetical order by layout name. The new inquiry layouts have no entries, so a request for any of them finds nothing, and the calling screen probably gets null or fails when it reads its views.

The fix is to add one entry for each new layout. Some of them get binding classes made just for them. dialog_call_phone_layout uses CallShareDialogBindingImpl, which exposes fl_content, tv_call, tv_phone and tv_share_cancel. dialog_intention_order uses IntentionOrderDialogBindingImpl, with its company, price, contact and goods edit fields. dialog_share_my_supply uses ShareDialogBinding6Impl, with fl_content and iv_share_image. search_inquiry_activity uses InquirySearchBindingImpl. activity_inquiry_publish_price and layout_inquiry_check_status also get their own Impl classes. The other layouts share a view structure with existing bindings, so they reuse those classes. activity_buy_detail uses CompanyEditBinding, activity_inquiry uses HomeTabBinding, fragment_buy_child_inquiry uses RefreshListBinding7, fragment_buy_inquiry_list uses TabPagerBinding, layout_inquiry_norice uses InfoDialogBinding, and rv_item_submit_quote_goods uses GoodsItemMenuBinding. I could write a new binding class for each layout instead. But the mapper already maps several layouts to one shared binding where the ids and view types match, so reusing them keeps the number of classes down. I still need to check that each reused class reads the same ids and the same view types as its new layout, because a mismatch only fails at runtime, as a cast error or a null view.

Each entry goes at its alphabetical place and not at the end, so the list stays easy to scan and it is obvious when an entry is missing. The tag string has to match the resource name exactly. The mapper probably uses it to check the root tag of the inflated view, so a typo would fail on a check that never shows in the compiled code. layout_inquiry_norice looks misspelled, but the string must follow the resource's actual file name. I won't correct it here unless the resource is renamed as well.

Other parts have to change at the same time. LayoutIds needs constants for the twelve new layouts. Each new Impl class has to exist, along with its abstract base class. The R.id entries they use, such as tv_call, et_confirm_price, search_result_gv and iv_share_image, must be defined in the matching layouts. If the mapper also looks up bindings by tag string, that path probably reads from the same registrations, but I need to check that it does not keep a separate list that also needs the new names.

Edge cases: all the new Impl classes I add declare no variables. setVariable returns false and executeBindings only clears the dirty flags. So these bindings only give typed access to views. Any text or click handling is done in code by the screens and dialogs that use them, and setting a variable on these bindings will have no effect.

A test should inflate each of the twelve layouts through the data binding entry point. It should check that the result is not null and is an instance of the expected class, for example that dialog_intention_order gives IntentionOrderDialogBindingImpl and fragment_buy_inquiry_list gives TabPagerBinding. It should check that the named view fields are filled with the declared widget types. It should also confirm that an existing entry such as activity_cashier_desk still resolves to PayOrderBinding, as a guard that nothing nearby was disturbed.